The data-access implementation and the encryption helper carry dead and redundant code that draws compiler and IDE warnings and makes the methods harder to read. There are local lists assigned only to be returned, counters declared and then initialised in a separate statement on the same line, and parameter arrays that either duplicate another array exactly or are probably never read. The encryption helper also declares an unused byte array. I want these methods tidied so every local variable has a purpose, with no change to any SQL, its parameters, return values or transaction handling.

In the login lookup and in the method that builds the date range from `yf`, the result of `jdbcTemplate.queryForList` goes into a raw `List` that is returned straight away. Returning the call directly gives the same value and removes a raw-typed local. `userLoginUpdate` and `FgRz` both write `int iReturn; iReturn = 0;` on one line, which I am folding into a single initialised declaration. In `userLoginUpdate`, `para2` holds exactly the same four values as `para`, in the same order. Its only use is the second `update` inside the `!staus.isCompleted()` branch, so passing `para` there sends identical arguments and I can drop `para2`. I am not changing anything else in that branch, such as its flow or its commits.

`FgRz` is different. Its `para2` is not a copy: it replaces `sqr` with a fixed error string. As far as I can tell nothing in the method reads it, so removing it is purely a cleanup. The compiler will confirm this, because any remaining reference fails the build. If one exists, it means that string was meant to be written somewhere, and I would need to look again rather than delete it. In the encryption class, `result_byte` is declared as null and probably never used. I am removing it on the same terms and leaving the rest of `setEncrypt` alone.

None of this should change behaviour. The SQL text, the parameter order and the transaction calls all stay as they are. A test should check that both query methods still return the rows the template produces for the given arguments. It should also check that `userLoginUpdate` and `FgRz` pass the same parameter arrays to `jdbcTemplate.update` as they do now. Ideally it would also check that `setEncrypt` still returns the same output for a fixed input.